The main activity's ad-consent flow calls the consent library through single-letter methods (`a`, `b`, `d`, `h`), including several overloaded `a` methods. These names say nothing about what each call does, and they probably do not match the library's documented API, so the code is hard to follow and may not build against the library.

The consent flow should use the library's documented, descriptive calls and callbacks. It should behave exactly as it does now: the form appears only when needed, and ads are requested with the same personalization choice. That makes the flow readable and maintainable.

Here is what the activity does now. It gets a `ConsentInformation` through `a(getApplicationContext())` and requests a consent update for one publisher id through `a(String[], listener)`. In the success callback it checks `h()` to decide whether the request location is in the EEA or unknown. If the status is neither `PERSONALIZED` nor `NON_PERSONALIZED`, it builds a `ConsentForm`. The build chains `.a(listener).a().b().d()`, the form is loaded with `a()`, and it is shown with `b()` from the loaded callback. The form listener overrides `a()`, `a(String)`, `a(ConsentStatus, Boolean)` and `b()`. The only way to tell which callback is which is its signature and the comments.

The trouble is that one name carries many meanings. `a` means get-instance, request-update, set-listener, add-an-option and load, depending on where it appears. `b` means show, opened and the second option. I will replace each call with the library's documented name:
- `getInstance` and `requestConsentInfoUpdate`
- `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`
- `isRequestLocationInEeaOrUnknown`
- `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`
- `load` and `show`
- `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormClosed` and `onConsentFormOpened`

I prefer this direct renaming over wrapping the calls in a helper. A helper would hide the mismatch instead of fixing it, and the rest of the flow already reads well once the names are right.

The risky part is getting each mapping exactly right, since a wrong guess could still compile:
- In the builder, `a()` and `b()` must map to the personalized and non-personalized options respectively.
- The final `d()` must become `build()`.
- On the form, `a()` is load and `b()` is show.
- In the listener, the no-argument `b()` is the opened callback, not another form method.

I will also rename the callback parameters to `errorDescription` and `userPrefersAdFree` to make them clearer. The logic stays the same:
- The form is shown from the loaded callback, where `consentForm` is already assigned.
- A `NON_PERSONALIZED` status adds the `npa` extra with value "1".
- The closed callback keeps the personalized request unless the user picked non-personalized ads.

Other activities probably use the same pattern and need the same treatment. The consent library dependency version in the build configuration also needs a look, so that these names resolve.

Tests should check two things. First, the activity compiles against the library. Second, the flow still works:
- With an EEA-or-unknown location and an undecided status, the form loads and then shows.
- A `NON_PERSONALIZED` status produces an ad request carrying `npa` = "1".
- Closing the form with any other status leaves the personalized request in place.